The live sessions binding checks and notifies the view model using the hard-coded number 161 in place of the generated viewModel id. If the ids are reassigned, setViewModel stops working quietly. The binding should follow the real viewModel id wherever it is used.

Right now setVariable only accepts variableId 161, casts it to LiveSessionsViewModel and passes it to setViewModel. Any other id does nothing to the view model. setViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(161). That 161 is meant to be the viewModel entry in the generated BR class. The ids in that class are probably numbered from the set of bindable names, so adding or renaming a variable anywhere can move viewModel to another number. Then both the check and the notification would point at the wrong property, with no error at compile time.

I'll swap both literals for BR.viewModel. That keeps setVariable and notifyPropertyChanged using the same constant, and nothing else in the logic changes. The same literal shows up in the other binding implementations, so I'm changing them together. Some of them still need a BR import. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.